Multipart request building and request-body logging call methods with unclear names, MediaType.g and Buffer.m0, on the HTTP and buffer types. The code should use the libraries' standard, readable calls so file parts, text parts and body logging keep working and the code stays readable.

Today, addFile in MultipartParams builds each file part with RequestBody.create, using a MediaType from MediaType.g applied to RetrofitUtils.getMimeType(file). The file name goes inside the part key. The logging helper writes the request into an Okio Buffer and returns buffer.m0(). It returns an empty string on IOException. I can't tell what g or m0 are meant to be, and they are probably not the documented API. By usage, g turns a mime string into a MediaType, which is what MediaType.parse does. m0 turns the buffer's bytes into a String, which is what readUtf8 does. Using those names states the intent plainly. It also relies on the public API instead of whatever those names resolve to. RetrofitUtils.createTextBody makes the same g call for "text/plain", so it changes with this, and I still need to search the project for other uses.

MediaType.parse probably returns null for a string it cannot parse. So I should check what getMimeType returns for unknown extensions, and whether a null media type is acceptable there. readUtf8 drains the buffer, which is fine here because the buffer is local. A test should check three things. First, that addFile's part carries the expected content type and filename key. Second, that the body-to-string helper returns the written content as UTF-8 text. Third, that it still returns "" when writeTo throws.